The image grid code is hard to follow because its names mislead. The click handler that every image card uses is named after the Discover screen, yet it also serves the gallery cards, and its doc comment calls one action a "style like." Inside the card renderer, the view model is called "owner," the like count "counter," the liked flag "fav," and the closed-video flag "flagIsReproducing." Please rename these so they say what they hold and do, and fix the comment. Behaviour must not change, and tests that build the handler directly should keep working once renamed.

The card renderer takes a list of ImageContent, the MainScreenViewModel and a kind. For kind 0 it builds one card, and otherwise a second card that is the same apart from its group keys and the action kinds it passes. Each card remembers a like count, seeded from item.likes or 0, and a liked flag. It treats a status of "VIDEO_CLOSED" as a closed video: it loads the thumbnail of initialUid instead of uid and shows the video badge. It sends the storage token with each thumbnail request. It also wires two click targets, the padded modifier and the card's own onClick, to DiscoverClickHandler. The first card passes action kinds 0 and 1, the second passes 2 and 3. The code works. The trouble is that its names describe neither its role nor its data.

DiscoverClickHandler is the worst of them. Kind 0 opens a Discover image and kind 1 toggles a Discover like. Kind 2 logs "tap_profile_image" and sets screenState.profileImage. Any other value flips the like and emits to galleryLikes. So half of the class has nothing to do with Discover. Its doc comment calls that last branch a "style like," which does not match the emit to galleryLikes. Its fields selectedState, countState and index hide the fact that they are the liked flag, the like count and an action kind. The index is not a position at all. I will rename the class to ImageCardClickHandler, its fields to likedState, likeCountState and kind, and rewrite the comment so the last two actions read as gallery actions.

In the renderer, owner becomes viewModel, which matches the handler's own field name and the rest of the screen code. counter becomes likeCount, fav becomes liked, and flagIsReproducing becomes isVideo. I keep isVideo short, even though the condition checks "VIDEO_CLOSED" exactly, because the nearby comment already explains what a closed video changes. Other statuses stay untouched. The comment above the when block also names the old handler class, so it has to follow the rename.

I could add a wrapper or a typealias that keeps the old handler name alive, but the class has few users, so a clean rename is clearer than a dual name. I also choose not to merge the two nearly identical card branches. Their replaceable-group keys differ, and joining them would be a behaviour change that a pure rename should not carry. So the group keys, the changed value of 805306432, the defaults of 192, the thumbnail URL and the Authorization header all stay exactly as they are.

Other places follow the same cleanup. ComposableContentWrapper and the compiled profile part functions call the view model "store," and I will rename that to viewModel too. LoadDefaultCoroutine and its loadDefault body really fetch products, so they become LoadProductsCoroutine and loadProducts. ComplaintFragmentTest imports the handler and calls it with kinds 0 and 2, so its import and both calls need the new name. Any remaining callers of the handler or of the coroutine class probably need updating as well, and I should search the project for the old names before I finish.

For tests, the complaint flows already pin part of the behaviour. Kind 0 on a Discover item has to open the Discover image sheet, and kind 2 on a gallery item has to open the profile image sheet, and both must still pass unchanged after the rename. It would also help to check the toggles directly. Kinds 1 and 3 should flip the liked flag and move the count by one in step, and a second toggle should restore both values. Opening with kind 0 or 2 should copy the current local liked state and count into the shown item, rather than the item's original values.